When a page such as the challenge page is opened from the world map, it shows the fief map's grass behind it instead of the world map as it currently stands. The world map should be what appears behind these pages, the same as on the fief map.

The world map panel in CityMapPanel paints straight to the screen. It fills the screen with 0x2f4f2f, draws the cities and, when the launcher status is 1, the task panel. Because nothing of this frame goes into the back buffer, a page opened over it seems to pick up whatever the buffer last held, which here is the fief map. The fix that matches the fief map is to draw each world map frame into the back buffer. That means setting BattleScreen.bufferReady and calling releaseBuffer before the fill, then flushBackBuffer at the end. The task panel then lands in the buffer too. I prefer this to having each page redraw the world map itself.

The catch is that the buffer is RGB 565, so exact colours read from the frame shift. The level-1 city icon reads 0xff396dd6 instead of 0xff3a6ed8, and the level-4 icon reads 0xff949294 instead of 0xff909090. The grass count in PlayFromStartTest needs 0xff315131. A new test should open the challenge page from the world map with scene task 5, check that the scene is 60, and check that the pixel at (10, 240) still matches the world map.